Typing a slideshow interval too long to fit in an int, for example "99999999999", into the settings dialog and pressing Ok crashes the settings screen. The input should be ignored instead, exactly as an empty field is, so the stored interval stays as it was and the app keeps running.

In the positive button handler of the interval dialog, SettingActivity skips an empty field. Anything else goes straight into Integer.parseInt, and the result is saved with PrefsUtils.saveFifthInt. A digits-only field can still hold a value past the int range, and parseInt then throws NumberFormatException, which brings down the activity. I could clamp or pre-validate the length, but the existing comment already sets the rule that an empty field saves nothing. So I'll wrap the parse-and-save in a try and swallow NumberFormatException. The label is read back from storage, so it keeps showing the old value, and the dialog still closes. I'll also extend the comment.

In SettingsTest, right after the valid save of 7, I want to reopen the dialog, enter "99999999999" and press the positive button. Then I assert that getFifthInt still returns 7. That confirms there's no crash and nothing was overwritten.